On the personal-data entry screen, if the system recreates the activity while the camera app is in front, the photo that comes back cannot be used. The user should still get the taken photo cropped and set as their portrait. The steps may start over, but the flow must not break.

Today EntryPersonalDataActivity deliberately saves no instance state. On REQUEST_CAMERA it reads the picture path through nickFragment.getTempPicPath(), which calls pop_setPortrait directly. After a recreation the new fragment's popup has never been opened, so pop_setPortrait is null and this fails. I want to keep the "don't save state" choice and only carry the camera path across in onSaveInstanceState, reading it back in onCreate. I prefer the fragment's live path when it has one and fall back to the saved one, and getTempPicPath has to return null instead of throwing. Because the steps restart, the crop result can arrive before the fragment's view exists. So setHeaderLocalPath should skip the ImageLoader call when iv_setportrait is null and still store tempPortrait, which initView will show later.

The test harness needs a fix as well. Host.recreate always recreates the top of the stack, but the activity that should be recreated is current(). I'll have it find the controller whose activity is current(). The test should go through these steps: tap the portrait, choose take-photo, recreate, answer with a photo, and confirm the crop. After that it picks a sex and moves on, and only then fills in the nickname, since the restart clears it.